Two problems affect the exam screen. Once an exam opens without the how-to page, turning that page back on still hides it and shifts question numbering, until the app restarts. Opening the exam screen with no lesson and no chosen question fails instead of showing an exam. In that case it should open the first available exam, with every question initially marked not answered correctly.

`LOWER_INDEX` is a static that starts at 1. When the how-to page is off, the view setup sets it to 0, and nothing ever sets it back. Its own comment says so: once 0, it stays 0 for later instances in the same process. Every class reading it then treats position 0 as a question even after the how-to page returns. I'll make the same branch set it to 1 in the other case, so the last view created decides it, and rewrite the comment to match. Instance state would be cleaner, but other classes read the static, so resetting it is the smaller fix.

In the normal-exam branch, `DataExam` is looked up by `LessonName = lesson_name`. With no lesson, that probably finds nothing, and `exam.save()` fails on null. Instead I'll take the first row whose `LessonName` is not null. This relies on `exams()` now returning every row with the same `LessonName`, rather than following the old "DataExam" column. `CurrectAnsBoolean` is also created empty here, so a later `set` by question index would probably fail. I'll fill it with `false` for each entry in the adapter's `listexam`. Tests should pin down three things: the how-to page coming back after being switched on again, with "1/3" shown on the first question; the lesson-less exam opening; and its pages surviving a system rebuild. The page fragments need the exam in their arguments for that rebuild.